On the note search screen, the "no results" empty view stays on screen after a search that found nothing, even when a later search or filter does find notes. This happens with color, tag, category and type filters, and when the search text is cleared. The result is that the empty message shows up next to or over real results. Each new search should start with the empty view hidden. It should appear only when that search truly has no matches.

Every search path in SearchNotesActivity starts by calling searchResults.clear() and then fills the list again by looping over notes. This covers the color shortcut search, filterByTag, filterByCategory, onTypeSelected and the text-change handler. Once a search with no matches makes emptyView visible, none of these paths hides it again. The stale empty state then lingers into the next search. The text-change branch that resets the UI has the same problem. When the query is cleared it shows scrollView and cancleView and hides deleteView, but it leaves emptyView as it was.

The simplest fix that is consistent across all paths is to hide emptyView right after searchResults.clear() in each filter method, and to hide it in the cleared-query branch. Whatever code later decides the list is empty can then show it again. I probably still need to check where emptyView is made visible, so I can be sure that check runs after the loop in each path and is not skipped. A single helper for "reset results" would be neater. But the existing methods each inline their own clear, so I match that style. A test should run a search with no matches, then a tag, category, type or color filter that does match. It should assert that emptyView is GONE. It should also check that clearing the query hides it.